ComicFilter, and several sibling filters, are full of explicit casts that add nothing: RenderTarget casts on connect calls, and float casts around ints used where a float is expected. They make the graph wiring and the levels slider maths harder to read and review. I want the noise gone while filter behaviour, slot wiring and slider values stay exactly as they are.

In ComicFilter the constructor wires tintFilter into lineFilter, then connects lineFilter and softFocusFilter to an AddNode with a RenderTarget cast on each call. The levels handling casts too. getValue casts levels - 3 to float. setValue builds the level from a float 3 plus value, then casts levels back to float before it calls setLineSize. Java already widens int to float in all of these places. So the level and line size values come out the same once the casts go, and the int cast in setValue still truncates fractions as the comment says. The same pattern appears in WaterRippleFilter, SoftFocusFilter, SketchEdgeFilter and ThreeToneFilter, so I am cleaning them all together. I am also dropping BitmapCache's unused cacheSize and SwitchableToneFilter's needless null initialiser.

The one place this could change behaviour is the connect calls. If connect is overloaded so that more than one version accepts an AddNode, removing the cast could make the compiler pick a different method. Before relying on this, I still need to check connect's overloads in the base classes. A test should pin down a few things. getValue for LEVELS_KEY must return 3 at the default of 6, and setValue must truncate a fractional slider value. The AddNode must still get lines in slot 0 and soft focus in slot 1.